The purchases history screen builds its adapter delegate registry with an unclear collection type, `T_2`, and a method `k`. Neither name says what the structure is or what the call does. The same pattern shows up in the promotions filter, beam rating, beam draft and shop filter code and in the adapters that take these registries. The purchases delegate factory should return the standard androidx sparse array keyed by view-type id and register its eleven delegates in a way any reader recognises. The registered keys and delegates should stay exactly as they are, and it should still work with the adapters that consume the registry.

PurchasesDelegates has a builder that creates eleven delegates: date header, cheque master, purchase group, range view, cheque, transaction, loading, comment, summary, repeat order and gift card. It stores each one in a `T_2<AdapterDelegate<DiffItem>>` under its own StringIds key by calling `k`, then returns that collection. What `T_2` and `k` mean is unclear from this file. The import comes from `androidx.collection` and the usage is "int key to delegate", so it probably behaves like SparseArrayCompat with `put`. The names still hide that, and anyone adding a row type has to guess what `k` does.

The fix is to use `SparseArrayCompat<AdapterDelegate<DiffItem>>` directly. That means changing the import, the return type, the constructor call inside `apply`, and every `k(...)` to `put(...)`. I considered wrapping the collection or hiding it behind a typealias, but that keeps an extra name readers must look up. It also doesn't help the consumers: DelegateAdapter subclasses such as ShopFilterListAdapter and MainDelegatesAdapter are being changed in step to take SparseArrayCompat in their constructors. The registry type has to match across factories, Dagger providers and adapters. So the promotions filter module, beam rating module, beam draft module and shop filter factory change together with this file, and any remaining `T_2` users elsewhere still need a look so the injected type lines up. DelegateAdapter itself probably needs checking too, to confirm its constructor takes SparseArrayCompat.

The behaviour must stay identical. The same eleven keys must map to the same delegate instances, and the callbacks must still reach the cheque, purchase group, repeat order and gift card delegates as before. `put` replaces any existing value for a key. If two StringIds constants ever shared a value, one delegate would be lost silently, just as it probably was with `k`. The comment about needing both a delegate and a key for each new row type stays valid.

A test should build the registry with stub listeners and check that it has eleven entries. It should also check that each StringIds key resolves to the expected delegate class. Finally, it should check that the keys are distinct, so a duplicate id would fail loudly rather than quietly overwriting an entry.